The web view's JavaScript bridge hands the logged-in user's name and password to whatever page is currently showing. That includes pages on other hosts that the user reaches by following a link. Login details should go only to pages on the host the app itself loads. Any other page should get the same empty login it gets when nobody is logged in.

Right now `getPassword` in the JavaScript interface reads `LoginManager.getInstance().getLoginInfo()`. It falls back to an empty `AcsReqUserLoginVO` only when the user is null, so it never considers which page is asking. The WebView starts at `pageUrl`, but links can take it to another host, and that host's script can call the same bridge. I need to know which page is showing. The bridge method runs on the bridge thread, and reading the URL from the WebView there is probably not allowed off the main thread. Instead I'll record the URL in `onPageStarted` into a `volatile` field. A helper then compares its host with the host of `pageUrl`, and anything else gets the empty login object.

The edge cases all resolve to no login. That covers no page having started yet (the URL is null), a null `pageUrl`, and a URL with no host. I compare only the host, not the scheme or port, which matches how the app's pages are addressed. The test harness needs a way to drive `onPageStarted`/`onPageFinished`, including for the initial load. The test should pin down two things: the app's own page still receives `userName`, and after opening a page on another host, the returned JSON has neither `userName` nor `password`.